The colour setting in the wallpaper settings screen fails to open its picker when showDialog is called without a bundle reaching the two-argument create callback. This happens under Robolectric, where tests of the settings activity get no colour dialog at all. The picker should open in that case too, and show the right title, key and colour, so tests can drive the colour flow the same way the device does.

Right now BaseWallpaperSettingsActivity builds the ColorPickerDialog only in onCreateDialog(int, Bundle), and only when args is non-null. The title, key and colour are fixed in the dialog's constructor. When showDialog delivers no bundle, which Robolectric's does, the bundle-less onCreateDialog(int) runs, falls through to super, and no picker appears. Android also caches managed dialogs by id, so later showings with different args would get stale values unless something refreshes them.

I want to override onCreateDialog(int) to build a placeholder picker with a null title, a null key and Color.WHITE. Then onPrepareDialog(int, Dialog, Bundle) fills it in from the args. That means ColorPickerDialog has to stop holding key and alpha as final fields and gain a public seed method. The constructor calls that same method, so both paths share one setup. I keep the instanceof check and the null-args guard in onPrepareDialog. If no args ever arrive, the placeholder has a null key, and what OK then does with that key probably needs a look. A test should pin down that showing DIALOG_COLOR with a bundle yields a ColorPickerDialog with that title and colour. It should also check that OK stores the slider colour, with the seeded alpha, under the given key.